Order and offer screens now need their own `services` object, a `services.Services` with location, settings, icons and scheduler. That clashes with the presenter base's nested `Services` interface of the same simple name. Screens also need to carry their entry animation and the driver's orders repository, for flows such as payouts and top-ups. The context interface needs an unambiguous name, and these two values should be settable on every presenter.

Today `BasePresenter` declares a nested interface `Services` that a screen context may implement. The constructor checks the context with instanceof, casts it, and keeps the result in the `services` field, falling back to null. It also reads `formatters()` and `resources()` from that field when it is non-null. `LocationScreen` now declares its own `services` field of type `services.Services`. Any subclass that writes the bare name `Services` would pick up the inherited nested type, which is confusing at best. So I rename the interface to `ContextServices` and update the field type, the instanceof check and the cast. The null fallback stays as it is. Implementers of the old interface elsewhere probably still need a look and must switch to the new name.

`transition` currently lives in `PresenterBase`, so only screens on that branch can take an animation from their factory. I move it up to `BasePresenter` and drop it from `PresenterBase`. I also add `driverOrdersRepository` here so that a host or injector can set it on any presenter. A test should check that a context implementing `ContextServices` gives a non-null `services`, `formatters` and `resources`, while any other context leaves all three null.